Two problems on the add-geofence screen. Pressing the centre button with latitude or longitude text that is not a number, such as a lone "-", crashes the screen. It should show a toast and leave the circle where it is. Also, when the account uses US units, the 100–65000 size limit is checked against the feet value as typed, not meters. So sizes are accepted or refused wrongly. The limit should always apply in meters.

In centerButtonClicked, validCenter() only checks that the fields are not empty. After that, Double.parseDouble runs on the raw text of etLatitude and etLongitude. The old comment admits this: text that is not a number makes it throw, and the NumberFormatException is uncaught, so the activity goes down. I will parse each field in its own try/catch. A bad latitude shows R.string.invalid_geofence_latitude, a bad longitude shows R.string.invalid_geofence_longitude, and both return before setCircleCenter or getAddress run. Two separate blocks let the toast name the field that is wrong. Checking latitude first means a bad latitude is the one reported when both are bad. I use showToastShort, as shared already offers.

For the size, the check parses etSize with Integer.parseInt and compares that number to 100 and 65000. It does this whatever the units are. The old comment says the live preview works in converted meters, so the check and the preview disagree for feet. When appUnits is "us" (case-insensitive), I will convert with Math.round(num / 3.28084) before comparing. I believe that matches how the value is converted and rounded before it goes to the server, but I still need to confirm that, because the limits only mean something if both sides agree. Non-integer text like "12.5" still fails parseInt and keeps the whole-number message. The toast texts stay in meters.

Tests on a feet account should pin this down. A value of 150 should be refused as under 100, because it converts to about 46 m. A value of 213300 should be refused as over 65000. Typing "-" as the latitude and pressing centre should give a toast, probably the "Please enter a latitude." text, while the activity stays open.